The request helpers are inconsistent. The earlier methods name their Activity parameter `ac`, but the later account, pay and role methods call it `mac`. The `m` prefix suggests a member field, so these parameters read as if they were fields. The shared request runner also keeps a set of duplicate local copies of its arguments that the background task does not need. I want the naming made uniform and the redundant copies dropped, so the file reads as one consistent piece. Behaviour must not change: the same URLs, parameters, loading-dialog handling and callback dispatch.

Two styles sit side by side in this class. The methods up to `Request_Pregister` take `Activity ac`. Every one after it takes `Activity mac`, from `Request_Pregister` through `Request_BaseUserInfo`, the bind, real-name, reset, customer, role upload and all the pay methods. Inside each, `mac` is null-checked, passed to a `ParamsFor.Build...` call and then to `Receive_Request`. The name carries no meaning beyond "activity", and the `m` prefix reads like a member field, which is misleading for a parameter. Renaming each to `ac` inside its own method is purely local. Callers pass positional arguments, so nothing outside this class is affected.

The second issue is in `Receive_Request`. Before starting the `AsyncTask`, it copies its arguments into finals: `ah` from `h`, `ncall` from `call`, `isShowSys` from `isBusy`, and `nparams` from `params`. The anonymous task then uses those copies. Only `ah` is actually needed. `h` is reassigned earlier in the method, so the anonymous class cannot capture it directly. The others are never reassigned, and the same anonymous class already captures `ac` and `url` without any copy. That shows the project's language level accepts capturing effectively-final locals. The copies of `call`, `isBusy` and `params` only add indirection. Worse, they make the body read as if something were being snapshotted or changed.

I'll remove those three copies and have `DoInBackground`, `OnPostExecute` and the switch use `params`, `isBusy` and `call` directly. I'll keep `ah` and reword its comment: it exists because `h` is reassigned, and results still go to this call's own callback rather than the static `mCall`. I considered marking the parameters `final` in the signature instead. That isn't needed when `ac` and `url` are already captured as they are, and it would add noise. Before relying on effective finality, I still need to confirm that nothing elsewhere in `Receive_Request` assigns to `call`, `isBusy` or `params`. If something does, the capture won't compile.

Behaviour has to stay identical. Each public method still reports "参数未传递正确" through its callback when the activity is null and returns early. `roleInfo` and `params` are still dereferenced without checks in the role and pay methods, and I'm leaving that as it is. The amount is still formatted with `Locale.US` and two decimals. The trailing `"AES"` argument stays only on `Request_Pay`. `OnPostExecute` still sends the hide message before any callback runs, whenever `isBusy` is true and the handler is non-null. With a null callback the result is still dropped. Each result type still maps to exactly one callback, and other types fall to the default with no call. The comments that mention `ncall` need to say `call` instead.

Nothing else should need to change. Every `mac` reference lives inside its own method body, so I need to catch all of them, including the `ParamsFor` calls and the `Receive_Request` calls. `Request_CheckPay` and `Request_PayList` keep the local name `parram`. I'll leave those locals alone to keep this change narrow.

Testing should pin down that behaviour is unchanged. For a sample of the public methods, a null activity should produce exactly one `OnUnKnowError` with the existing message and no request. For `Receive_Request`, each `NetResult` type should reach the matching callback method with the code, message and returned value passed through unchanged. A null callback should not throw. When the busy flag is set, the loading dialog should be hidden before the callback fires. A compile of the whole module is the main guard that no `mac` reference survives.